The search-contacts screen does not fit the code around it. The back/search-bar handler has to reset the fragment's search state: the view model's query and the adapter's highlight query. It cannot reach either one today. The fragment also builds its contact adapter with an argument name the adapter no longer takes. Searching and leaving the search should build and reset cleanly.

Right now SearchContactFragment keeps contactViewModel and contactAdapter private. SearchBarClickListener is a separate class in another package. After it pops the back stack or hides the keyboard, it sets fragment.contactViewModel.searchQuery.value to "" and fragment.contactAdapter.searchQuery to "", then calls notifyDataSetChanged. With private members none of that compiles. I could add a reset method on the fragment, but the listener already works on the fields directly and also reaches into fragment.binding. So I'll make both properties non-private with default visibility, and contactAdapter stays lateinit. Nothing may touch the adapter before it is created in setup, so the listener should probably only fire after the view exists.

The clear icon handler calls topToolbarSearch.text.clear(). The binding types the field as MyEditText, whose text may be nullable, so I'll use a safe call there. The query still resets to "" either way. ContactAdapter's colour parameter is now highlightColor, and ContactFragment passes activity and highlightColor as well, so I'll rename the argument here.

A test should check two things. Tapping clear leaves an empty searchQuery. A back press resets both the view model query and the adapter's searchQuery.